On the family detail screen, the "帮扶措施" tile in the grid shows the normal and warning measure counts once they are loaded. When the grid redraws that tile (scrolling, relayout), the counts are lost and the tile falls back to whatever it had before. The loaded counts should survive any redraw of the tile, so users always see the current numbers.

In FamilyDetailGridViewAdapter, setMeasuereFpcs takes a map and, if it is non-null, writes its "zccs" and "yccs" values straight into numTV1 and numTV2. Those text views are assigned when getView builds the "1006" item. The map itself is never kept. So the counts exist only in whichever view happened to be current when the setter ran. When getView builds that item again with a fresh view, it has nothing to fill the counts from. The adapter already seems to have a measureMap field. Probably getView reads from it for the "1006" item, but it is never updated from the setter.

The smallest fix is to store the incoming map in measureMap inside the existing non-null branch, next to the direct setText calls. I keep the direct setText calls so the visible tile updates right away. A null map still leaves everything as it was. I should still check that getView really fills numTV1 and numTV2 from measureMap. The test opens the activity and finds the "帮扶措施" position. It builds that tile once, sets counts 17 and 13, then builds the tile again with a null convertView. It asserts that fpcs_normal_num_tv and fpcs_warning_num_tv show 17 and 13.